The binding classes for the app's dialogs refer to resources through the nested-class names `R$id` and `R$layout`, each imported on its own. This is not how Java source normally names nested resource classes, and it may not compile against the generated R class. We want these bindings, including the check-wallpaper dialog binding, to use ordinary `R.id` and `R.layout` references. Nothing about how they behave should change.

Right now DialogCheckWallpaperBinding imports `com.quatevex.common.app.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_check_wallpaper` to the inflater with attach set to false, then calls `parent.addView` when attachToParent is true. `bind` assigns `R$id.ivClose`, `R$id.textView1` and `R$id.tvTip1` to `id` in turn, looks each one up through `c_2.i`, and breaks out of `missingId` on the first null. The `$` form is how nested classes are named in bytecode, not how Java source refers to them. The natural fix is one import of `R`, with every reference written as `R.id.x` or `R.layout.x`. I'm not using static or per-class imports of `R.id` and `R.layout`. Those would clash, since `id` is also a local variable here, and they read worse than the qualified form.

The swap only renames how the same resources are reached. The lookup order, the null checks and the id left behind for the missing-view error all stay as they are. The sibling bindings, DialogAppshare, DialogAppraise, DialogApplyForInterstitialVideoAd, DialogCancelAccountTip and DialogUnlockFunction, need the same edit, and probably more besides, so a project-wide search for `R$` is worthwhile. A test should check that `inflate` returns a binding whose views are non-null, and that `bind` on a root missing `tvTip1` still reports that id.